The RenX8View picker hard-codes the string "61" as the miss number for its ball area. Other views probably show the same figure, so copies can drift apart. I want the view to read this value from one shared definition, with no change to what the user sees.

Today RenX8View builds a single AreaNum for the red balls and sets its miss indicator with a MissTextView created from the literal "61". This is a magic value with no explanation, and it sits apart from wherever the other pickers get theirs. RenX8View extends RenX2View, and the value probably matches the one used for the R2 area. So I'll point it at the shared definition on SxwActivity, MISS_R2, instead of keeping a local literal or adding a constant to RenX8View. That needs an import of SxwActivity. It also fits the wider cleanup of bare literals such as 8 for View.GONE, 1 for Toast.LENGTH_LONG and 256 for a span flag.

Before switching, I need to confirm that SxwActivity.MISS_R2 holds "61". If it differs, the screen's miss text changes quietly. It is also worth checking whether other RenX views still carry their own literals. A test should pin down that RenX8View's area still shows "61" as its miss number.